The web-page video upload bridge now uses this profile dialog fragment as its upload controller. The bridge expects its own names for the max-duration, upload-kind, business-type, pick-and-upload and release operations, and the fragment doesn't offer them, so the page can't drive video uploads.

ComInfoJsImp now imports ProfileDialogFragment under the alias FileUploadTask and keeps it as mVideoUploadController. The fragment extends VideoUploadPresenter, which already has what the page needs under different names. Duration goes through getMaxSeconds and setMaxSeconds, picking and uploading starts through onStateChanged, which calls begin and reports an analytics event, and cleanup goes through releaseUploader. What the bridge expects is a maxDuration property, uploadType and bizType fields, a selectAndUpload call and a release call. I'd rather add thin final wrappers here than rename the presenter's methods, because other callers of the presenter probably rely on the current names.

The wrappers only forward, so selectAndUpload keeps the analytics event of onStateChanged. uploadType and bizType are plain public fields the page sets; the fragment itself doesn't read them. The other bridge call sites still need checking against these names. A test should pin that setMaxDuration round-trips through getMaxSeconds, that selectAndUpload reaches begin with the same callback, and that release calls releaseUploader.